Appending a line to the log file is written out separately in BaseService.log, InputParams.log and Logger2.log. The copies handle write failures differently, and Logger2.log throws IOException. Logging should behave the same everywhere, and a failed write should never fail a request.

Today BaseService.log returns early when the target is empty. Otherwise it opens a FileWriter in append mode, writes the title (plus ": text" when text is non-empty) and a line separator, and swallows IOException. InputParams.log repeats the same try-with-resources block, but always writes ": " plus the text. Logger2.log writes a level-tagged MessageFormat line and lets IOException propagate, so its callers probably have to catch or declare it. I am putting the open, write and separator handling into one static helper in ServiceUtil that appends a line and ignores write failures.

Each caller keeps its own formatting, and BaseService and InputParams keep their own empty-target check. BaseService then no longer needs its java.io imports, and neither does Logger2. Dropping the throws clause from Logger2.log means its call sites are worth a look for now-dead catch blocks. A test should check several things: with an empty target nothing is written; a line with no text gets no colon; repeated calls append rather than overwrite; and an unwritable path does not throw.